The favorites list, reading history, push history and message screens all page through results with one shared page wrapper, but that wrapper does not say what kind of item its list holds. Every screen that reads a page has to assume or cast the item type itself. A mismatch between an endpoint and a screen only shows up at runtime, and the compiler cannot help. The page results from these controllers should state their item type: favorites, reading history and push history return card items, and replies return message items. Paging behaviour should stay exactly as it is today.

In the favorites controller, `page` is typed as a bare `PageBody?`. `loadNextPage` sends `pageNum` as `page?.nextPageNum ?: 1` with a `pageSize` of 20. `refresh` always sends page 1. Both `doNext` overrides overwrite `page` even when the response is null, so a null result sends the next request back to page 1. `refresh` also reports state 1 from `onSubscribe`, before any response arrives. None of that is wrong. The weak spot is the type: the success callbacks hand out a `PageBody` whose item type is unknown. The favorites screen has to trust that the list holds cards, and nothing checks that.

The cause is the wrapper itself. `PageBody` is being made to carry a type argument, so every declaration that names it has to say what it pages over. For favorites that is `CardBody`, and the same holds for reading history and push history. The reply-message controller pages over `MsgBody`. The types go on the stored field, the `success` callback signatures of `loadNextPage` and `refresh`, the `SimpleNetObserverSubscriber` type argument and the `doNext` parameter, and the explicit `SimpleMapping<PageBody<CardBody>>` in `loadNextPage`. In `refresh`, `SimpleMapping()` is left for the compiler to infer from the subscriber type, and that should still work once the subscriber is typed.

I could have used a star projection, `PageBody<*>`, or kept casting at the call sites, and either would compile with less churn. I am not doing that, because each controller already knows which endpoint it calls and what that endpoint returns. Putting the concrete item type here is the whole point. It moves the knowledge out of the screens and into the one place that owns the request.

While I am in this file, I am replacing the `getDisposables().add(d)` calls with `disposables.add(d)`. That is just Kotlin property access on the same accessor, and the message controller already uses that form. I still want to confirm that `BaseController` exposes it as a property, so the change stays behaviour-neutral.

The edge case I care most about is deserialization. A typed `PageBody<CardBody>` only helps if the list elements are actually built as `CardBody` and not as generic maps. Whether `SimpleMapping` keeps the full generic type through erasure needs a look, as does whether `PaperService.getMyFavoriteList` declares a matching typed response. The null-response behaviour has to stay the same, with paging falling back to page 1.

Beyond this file, the fragments or adapters that call `loadNextPage` and `refresh` have to accept `PageBody<CardBody>`, and their casts can probably be dropped. The other paging controllers need the same treatment so nothing still refers to the raw type.

A test should pin down four things. First, a favorites page decodes to a list whose elements are `CardBody`. Second, `pageNum` follows `nextPageNum` and starts at 1 before the first load. Third, a null response resets paging to page 1. Fourth, `refresh` still reports state 1 on subscribe.